The news tab of the game detail screen doesn't build. Its code calls methods that the request builder, the progress helper, the load-more list view and the application class don't provide under those names: url/header/param, onSuccess/onError, showProgress, finishLoading, getImageHost and similar. The sibling fragments have the same problem. The fragment should compile against the APIs the project actually ships, with its behaviour unchanged. That means the same endpoint, headers, params, timeout and retry count, the optional uid, the same share image URL, and the same loading and error display. Until then the screen can't be built or tested.

Today loadNews builds a BtwVolley request by calling url, header, param, timeout, retryCount, tag and handler, then fires it with requestString. The anonymous ResponseHandler overrides onSuccess and onError and reads error.message. The start and finish hooks call showProgress and hideProgress on getMaterialUIUtils(). The share intent builds its image URI from getImageHost(), and the scroll-to-refresh listener calls mGameLv.finishLoading(). None of these names line up with what the supporting classes seem to expose, so the file fails to compile. The DetailCompetitionFragment loader and the LeagueFragment request use the same wrong vocabulary, which makes this a project-wide naming mismatch rather than a bug in one spot.

The fix I intend is a straight mapping to the names the classes probably really have. For the builder that is load, setHeader, setParam, setTimeout, setRetrys, setTag and setResponseHandler, with method left as it is. The send call becomes excute(), and the callbacks become onResponse and onBtwError, with the message read from errorMessage. The progress calls become showLoading and hideLoading, the list call becomes loadComplete, and the image prefix becomes getImageBaseUrl(). TeamIntroduceActivity already calls getImageBaseUrl() when it loads the team logo, so that name is consistent. Some of these names look odd (setRetrys, excute), but I use them as they are because they are what the callers have to match. I still need to check each one against the class it belongs to.

I considered a different approach: adding alias methods to BtwVolley and the other helpers so the existing call sites keep working. I'm not doing that. It would spread two parallel vocabularies across shared classes, and the fragments would still override callback names the handler interface doesn't declare. Fixing the call sites keeps the library untouched and matches what the other fragments are being brought to.

The behaviour has to stay exactly the same, so I keep every argument as it is. The URL and the Authorization header are unchanged. team1_id, team2_id and page go in as before, with POST, a 10000 timeout, 0 retries and the fragment as tag. The uid parameter is still added only when userId is non-empty and not "0", and it still goes on before the send call. Order matters here: params set after excute() would be lost. Both branches of the share intent keep the same "?imageMogr2/thumbnail/!100x100r" suffix. Only the host accessor name changes. The comment before the send call still says the body goes to onSuccess. That is worth a look once the callback is named onResponse.

Beyond this file, the sibling fragments and activities need the same kind of rename. For DetailCompetitionFragment that includes the typed excute(GameMatchEntity.class). LeagueFragment needs createBtwVolley and shouldCache, and the other screens need the matching Picasso, login-check and logging names. I'll also check that excute() with no argument really delivers a String to a ResponseHandler<String>. If it delivers something else, onResponse would get the wrong type.

For tests, compiling is the first gate. After that, a test with a stubbed BtwVolley should pin down several things. The request goes to the same URL with the same header, params, timeout and retry count. uid is sent only for a non-empty, non-"0" id. showLoading and hideLoading bracket the call. An error sends errorMessage to mFlLoading.showError. Both share intents carry getImageBaseUrl() plus showImg plus the thumbnail suffix.